The fifty-fifty lifeline test only checks that a disabled answer button's text has length two. It should check that the text is exactly the letter prefix for that position, such as "A:", so a wrong or misplaced label fails the test. The poll-bar helper could also be tidied.

Right now the half-lifeline test loops over ANSWERS with a for-each. For each disabled button it asserts only that the text length equals 3 - 1. Any two-character string passes, so a button with the wrong letter, or a stray space plus colon, slips through. To assert the exact text I need the button's index. I'm switching to an indexed loop from 0 to 3 and comparing against the letter at that index in "ABCD" followed by a colon. I compare against getText().toString(), because getText() returns a CharSequence and assertEquals with a String would otherwise fail. This assumes ANSWERS holds four ids in A-to-D order, which I should confirm. The count of enabled buttons, asserted as 2, stays as is.

In the poll helper, the display density is fetched inside the loop on every iteration. It doesn't depend on i, so I'm moving it before the loop. The bar-height assertion itself does not change.